ClockActivityTimeTextListener shows and hides alarmAfterView by passing the raw numbers 0 and 8 to setVisibility. A reader has to remember which integer means which state. The calls should read as visible and gone at a glance, with exactly the same behaviour, matching the cleanup being done across the other screens.

When the time text is non-empty, the listener calls activity.alarmAfterView.setVisibility(0) and then sets the text. Otherwise it calls setVisibility(8). In Android, 0 is View.VISIBLE and 8 is View.GONE, so the constants have the same values and the behaviour does not change. With GONE, an empty label takes up no layout space. I am keeping GONE and not switching to INVISIBLE, because INVISIBLE would leave a blank gap, which would be a real change in behaviour.

The only other edit this needs is an import of android.view.View. I am placing it just above the com.syvitia import. The same kind of replacement is happening in the repeat-time listener, UpdateDialog and StatusBarUtils, so this file should match them. Since nothing in the logic changes, no new test is needed. A check that the label hides on empty text and shows on non-empty text would cover it.